In the cloud plan history list, a recycled row can show stale state. When an order matches none of the valid, cancelled or expired checks (for example, one still marked in use whose end date has passed), its row keeps whatever badge text, badge colour and renew/delete icon the previous order on that view had. A user can then see a wrong status or tap a renew action meant for a different order. Such a row should show no badge and no icon, whatever was bound to it before.

In `CloudHistoryAdapter`'s bind method, the state badge and the delete icon are set only inside an if/else-if chain that checks valid, then cancelled, then expired. The comment above it already admits that if none matches, both keep their values from an earlier binding. Because `RecyclerView` reuses view holders, an order that falls through every check inherits the previous row's badge. It can also inherit a visible delete icon whose click listener still calls `listener.onRenew` with the old order. That last part matters most: a tap would act on the wrong order.

I'll add a final else branch that clears the badge background and text, hides the delete icon and drops its click listener. I could reset everything at the top of the bind and let the branches override it, but a closing else leaves the three existing branches as they are and sits next to the comment that describes the fall-through. I'll rewrite that comment so it says the badge goes back to its layout default (no text, no colour) and the icon is hidden. Clearing the listener as well as hiding the icon means a hidden view holds no reference to another order. The more icon's delete listener is set on every row anyway, so it needs no change.

The test should reproduce the reuse directly. I'll create one view holder from `rv_plan_history` and give the adapter two orders parsed with Gson. The first has status "3", which should land in the expired branch, and I'll check that `iv_delete` is visible as the renew icon. The second has status "1" with a `validTsEnd` long past, which should match none of the checks, and I'll rebind the same holder to it. The test then pins `iv_delete` as GONE and `tv_state` text as empty.